When the disconnect confirmation dialog in settings is dismissed with back or an outside tap instead of a button, its native ad is never released and the radio buttons stay out of sync with the real mode. Also, the OK result is set only after the back press finishes.

Right now `showConnectConfirm` builds a `MaterialDialog` with a custom view and keeps the loaded native ad in a local `adEntry`. Only the button handlers call `adEntry?.releaseAds()` and `updateRadioButtons()`. Cancelling the dialog, by back press or touching outside, skips both. The ad leaks and the radio group keeps showing the option the user never confirmed. I'll add a cancel listener that does the same two things as the button path. A single dismiss listener is another option, but the button handlers already release the ad and refresh the radios, so that would run them twice. A cancel listener covers exactly the case that is missing. If the ad hasn't loaded yet, `adEntry` is still null and the safe call does nothing.

In `onBackPressed`, `setResult(RESULT_OK)` runs after `super.onBackPressed()`, which has already begun finishing the activity. The result should be set first so it is sure to reach the caller. A test should cancel the dialog and check that the radio buttons revert and the ad is released. It should also check that the caller gets RESULT_OK when the user backs out of settings.